In ModuleManager, two module registrations use fully qualified class names inline: the mini-program module and the Midas payment module. Every other registration uses a short name from the import block. This inconsistency makes the list harder to scan and maintain. They should be written the same way as the rest.

ModuleManager registers its modules with this.add(new X(activity, appConfig)). The modules just before these two, GuessYouLikeModule, TopGameModule and UserModule, are imported and referenced by simple name. MiniProgramModule and MidasPaymentModule are instead spelled out as app.api.modules.MiniProgramModule and app.leto.payment.MidasPaymentModule at the call site. That works, but it hides the two dependencies from the import block and reads differently from the rest of the list.

I'll add imports for both classes next to the other app imports and shorten the two calls. Registration order and constructor arguments stay exactly the same, so behaviour shouldn't change. The one risk is a name clash. If another type with either simple name is already imported or visible in this file, the import would clash or resolve to the wrong class, so that still needs a look. No new test is needed beyond the build compiling and the existing module tests still passing.